The CSV export in the debt list leaves its file writer open when writing fails partway, which can leave a partial, locked file behind. Separately, the background load can run after the fragment is gone and crash on the null reference. Both need fixing so export and loading fail cleanly.

In the CSV export of DebtListFragment2, the code first checks that fileLocation.canWrite() holds. It then builds the File and opens a FileWriter inside a plain try. If anything throws after the writer opens, nothing closes it. The fix is to build the File before the try and open the writer with try-with-resources, so it closes on every path. The CSVWriter wraps that same writer, so closing the FileWriter releases the file. I need to check whether the code already closes the writer or the CSVWriter by hand later on. A double close is probably harmless, but it is worth tidying. The older DebtListFragment export has the same shape and gets the same treatment.

In the load task, fragmentRef.get() can return null if the fragment was collected before the work ran. The code then dereferences it. Returning null early is simpler than guarding each use further down. The post-execute step probably handles a null result, but that needs a look. A test should make the output file fail to write and confirm the failure toast still appears. The settings backup test does the same for its own export.